The flow layout mishandles children: margins declared on child views in XML are not honored, and every line after the first is offset by the right padding, so it wraps earlier than the first line. Layout should respect child margins and lay out all lines consistently.

The layout never overrides generateLayoutParams(AttributeSet), so children inflated from XML get the ViewGroup default LayoutParams, which do not carry margins. The measuring code probably reads margins to build allChildViewWidth and allChildViewHeight, so those margins are dropped or the cast to MarginLayoutParams fails. I return MarginLayoutParams built from getContext() and attrs; that keeps the margin attributes from XML. I should still check whether generateDefaultLayoutParams and checkLayoutParams need the same treatment for children added in code.

In the wrap logic, when lineWidth + allChildViewWidth exceeds sizeWidth, lineWidth is reset to getPaddingLeft() + getPaddingRight(). That is wrong for a running start offset. Every wrapped line begins with the right padding already counted, so it holds less than the first line and is probably shifted right. The reset should be getPaddingLeft() alone. A test should check child margins from XML in measured size and placement, and that a second line fits as many equal-width children as the first.